The Alice widget view model refers to RxJava types through names that are unclear: imports like io.reactivex.h.a_2, io.reactivex.h.c, io.reactivex.n, io.reactivex.e.d and io.reactivex.e.e, with calls such as c.a<Boolean>(). Nobody reading the class can tell which subject or observer kind is in play or how it behaves. The class, and the other itin view models and the generated factory that share its constructor signature, should name the real RxJava 2 subject, observable and observer types. Widget behaviour must not change. This matters for maintenance and for anyone wiring up or testing the widget.

Right now AliceWidgetViewModel takes its itin stream as an a_2<Itin>. It builds every output stream with c.a<T>() and exposes each one by casting it to n<T>. Its observers are anonymous subclasses of d<Itin>, d<Int> and e<...>. From how they are used I can infer what each name means. d overrides onNext and is disposed at the end of handling the first itin, so it is a disposable Observer. e overrides onSuccess, so it is a disposable SingleObserver. The itinSubject parameter is probably replayed to late subscribers, which fits BehaviorSubject. c.a() makes the hot output streams, which fits PublishSubject.create(). n is the Observable base type.

The trouble is readability and consistency, not behaviour. The class comments talk about subscribing to itinSubject, disposing the observer, and the reservation → service request list → new request chain. The types don't back any of that up for a reader. Worse, one letter stands for different things depending on the package: c is a subject factory here, while other view models use f for Consumer and b_2 for CompositeDisposable. So I want the real names: BehaviorSubject, PublishSubject, Observable, DisposableObserver and DisposableSingleObserver.

The import line h.a_2 needs care. In the car view models, a_2.a<Boolean>() stands in the place of BehaviorSubject.create. So the mapping is BehaviorSubject for a_2 and its factory, and PublishSubject for c.a. I must keep that split and not collapse everything into PublishSubject. If vehicleDetailsContainerVisibilitySubject became a PublishSubject, it would stop replaying its last value to late subscribers. In this file every output subject is a c.a, so they all become PublishSubject.create. The itin parameter stays a BehaviorSubject. I also keep the cast-to-Observable exposure pattern rather than switching to hide(), because hide() would change what the returned objects are. requestClick stays a public PublishSubject so the view can push serviceIds into it.

The constructor type is part of a wider contract. The generated AliceWidgetViewModel_Factory declares Provider<io.reactivex.h.a_2<Itin>> in its field, constructor, create and newInstance. All four have to become io.reactivex.subjects.BehaviorSubject<Itin>, or injection will not compile. The other view models that receive the same itinSubject need the same treatment for the same reason: CarItinReservationDetailsWidgetViewModelImpl, NewTripProductItemItinDetailsViewModel and CarItinPremiumInsuranceViewModelImpl, where f becomes Consumer and b_2 becomes CompositeDisposable. The module that provides the subject, plus any other consumers, still needs a look to confirm they agree. While I'm in NewTripProductItemItinDetailsViewModel, I'll also align setIconCompletion to Triple<String?, Int, String> and read time?.dateTime as a property, so it matches the interfaces it works against.

Behaviour in the Alice class must stay exactly as it is. makeItinSubjectObserver still disposes after the first itin. Service-request errors are still swallowed, so the widget stays hidden when that fetch fails. isRequestable still drops taps that arrive while a request is pending. makeServiceRequestObserver still receives the click observer so it can stop listening after a successful request. Since only type names change, the method bodies shouldn't need edits. The one thing to check is that DisposableObserver and DisposableSingleObserver provide the same onNext/onError/onComplete and onSuccess/onError abstract methods that the anonymous objects already override.

For tests, the existing view-model tests should pass a BehaviorSubject<Itin> and subscribe through TestObserver to the exposed Observables. They should pin down four things. First, nothing is emitted before a successful lookup. Second, visibility stays hidden when the request list fetch fails. Third, a second itin emission does not restart the chain. Fourth, clicks are ignored while a request is pending. Separately, a car widget test should confirm the vehicle details visibility still replays to a late subscriber.